When a user subscribes or unsubscribes to a live studio from the web dialog, the event list should update the subscribe state for the currently selected date. Today it looks up that date's contents by position, so if the list of dates and the per-day contents are not in the same order or length, the wrong day's rows are changed or the update fails. The selected date's own contents should be updated.

Right now `onSubscribeEvent` walks `dates`, and for the selected entry it reads `dayContents.get(i)` with the same index `i`. It then matches rows by `getLiveStudioId()` against `bean.getYuyueId()` and sets `setIsSubscribe` to "1" or "0". That only works if `dayContents` is aligned position by position with `dates`. If the two lists differ in order, the wrong day's rows are changed. If `dayContents` is shorter, `get(i)` throws, and the try block probably swallows the error so nothing updates. A bounds check on `i` would stop the throw but still trust the alignment. So I want to find the selected date's own entry inside `dayContents` with `indexOf(dates.get(i))` and use that index. When the result is negative, the date is skipped.

This depends on `indexOf` equality. Either the entries in `dates` and `dayContents` are the same objects, or their class has an `equals` that matches a date to its day entry. I still need to look at how both lists are filled to confirm this. Otherwise the lookup always misses and silently does nothing. `refreshData` is still called on every match, as before, and the method still returns after the selected date. I'll also update the doc comment so it no longer describes index alignment.

A test should cover three cases:
- The selected date sits at a different position in `dayContents`, and only that day's matching row changes.
- The selected date is missing from `dayContents`, and nothing changes without an error.
- The normal aligned case still works.